The popup menu's two form settings are named and documented as if they were scroll positions, but they are form fields that are switched on only around a submit and carry tap positions, scaled back to percentages. Anyone reading the constructor, the bevelled-box check in paint, or show() is misled about what these settings mean and what a submit will send. Please make the names and comments describe what the settings really are: a field that marks the button submission, and a field holding a vertical tap value. Behaviour must stay exactly the same.

Right now PopupMenu keeps two Setting references, topScroll and bottomScroll, passed in through the constructor. In show(), when a handler exists and topScroll is non-null, topScroll is enabled; if bottomScroll is also present, both get values computed as (y1 * 100) / scale and (y2 * 100) / scale, and bottomScroll is enabled. handler.submit(pagecanvas) then runs, and both are disabled again. Without topScroll, handler.resetFields() runs instead. In paint, the bevelled box is drawn only when bottomScroll is null. Nothing here scrolls anything. The first setting mainly marks that the submit came from this button, and the second holds a vertical value. The names and the comments on scale, paint and show() all talk about scrolling, and that is the confusion I want to remove.

I'm going with a straight rename to buttonField and yField, plus updated comments: tap positions in the scale comment, "no y field" for the bevelled box, and "button fields" in the show() doc. I'm not restructuring show() or splitting the value handling. That would change behaviour, and the aim is only to make the current behaviour readable. One oddity stays as it is: buttonField is given the scaled y1 value, not a fixed button value. I'll keep that intact and not reinterpret it in this change. Whether that value is right probably needs a separate look at how the form encodes it.

The fields are private and the constructor's parameter order and types don't change, so callers passing the two Settings should compile unchanged. It's still worth checking that no reflection or string-based access relies on the old names. Edge cases to keep: buttonField null with yField non-null still resets fields and never touches yField; scale defaulting to 100 makes values pass through unchanged. A test should pin down the exact submitted values, for example y1 of 50 with scale 200 giving 25. It should also check that both fields are enabled only during submit, and that the bevelled box is drawn exactly when yField is null.